The file-based data sources leak their input stream whenever parsing fails. If reading or building the table model throws, close() is never reached and the file handle stays open. Every loader should release its stream on both success and failure, without changing what it returns.

Right now load in TabDelimitedDataSource opens a BufferedInputStream through openStream and wraps it in a CharsetToolkit reader. It feeds that reader to a PerfectDataReader with the tab-delimited tokenizer and builds a SimpleTableModel. Only after all that does it call inputStream.close(). If any of those steps throws an IOException or SQLException, the close call is skipped and the stream stays open. I'll switch to try-with-resources, which closes the stream on every exit path. A try/finally would also work, but it is wordier. Since SimpleTableModel has to be used after the block, I'll declare it outside the try and assign it inside.

The TreeMapTableModel.containsEmptyColumn check stays outside the try, because it works on the model that is already built, not on the stream. That matches the current behaviour, where the stream is closed before the check runs. The sibling data sources share the same pattern and need the same fix. A test should make the reader throw on bad input and confirm that the stream still gets closed.